FollowUpListPresenter reaches its view through `view` while other presenters use `getView()`, and the `view` reference probably does not resolve against BasePresenter. I want follow-up patient search results and failures delivered to the view through the same accessor those presenters use, so the presenter builds again.

Today the paged request from `followUpModel?.getPatientPage(page, 20)` binds its lifecycle through `view?.bindLifecycle()`. On success it reports through `view?.onPatientSearchResult(true, load, data)`, and on error through `view?.onPatientSearchResult(false, load, null)` before the page rollback. WithdrawApplyPresenter already calls `getView()` for the same things. That makes me think BasePresenter exposes the view through a getter, and `view` is probably not a usable property from Kotlin. I still need to check that in BasePresenter itself. I will switch all three uses to `getView()` and keep the safe calls, because the view can be gone by the time a callback fires.

I could add a `view` property to BasePresenter, but the getter already works in other presenters. Changing the base class would affect every subclass, so I keep this fix local. OrderListPresenter, PatientListPresenter2 and the other presenters need the same switch. A test should pin down three things: success passes `true`, `load` and the data; error passes `false`, `load` and null; and the page rollback on a failed load-more still behaves as before.